The serializer for SendInviteRequest reads its lazily built child-serializer array through a field named with a leading dollar sign. That name is awkward to reference from Java and reads as an internal artifact. The field should be reachable under a plain name. The serializer and its documentation should use that name, so that the code reads cleanly and still compiles against the renamed field on the request class.

Right now SendInviteRequestSerializer pulls `SendInviteRequest.$childSerializers` in three places: in `childSerializers()`, where element 0 becomes the first entry of a four-slot KSerializer array; in `serialize`, for encoding `inviteeUserIds` at index 0; and in the deserialize path before the sequential decode. The Javadoc on `childSerializers()` names the same field. The field on SendInviteRequest is being renamed to `childSerializers`, and every reference here has to follow it or the class stops compiling. Keeping a dollar-prefixed alias alongside the new name would leave two names for one array, so I'd rather switch every reference. This is purely a rename of the field access. Indexing, the `getValue()` calls, the casts and the sequential-path mask of 15 all stay the same. Other code may also read the old name, and I still need to search the project for it.

One thing to watch: the local variable in each method is already called `childSerializers`. The method in the first hunk is also named `childSerializers`. Java keeps field, method and local names in separate spaces, and the static reference is fully qualified, so there is no clash. A round-trip test should confirm this. It should serialize a SendInviteRequest with several invitee IDs, decode it back, and check that `childSerializers()` still returns four entries with the list serializer first.